Across the JSON serializers and the error deserializer, the local JsonObject being built or read is named "obj" everywhere. In methods that juggle a root object and an inner object, or that read several keys from a server error response, that name says nothing about what the object holds, so the code is harder to read and review. The variables should get names that say what they are, such as the error response or the note or settings payload. The behaviour and the JSON produced and parsed must stay exactly the same.

In RestErrorDeserializer, the response is turned into a JsonObject called obj. From it the code reads "error_code", "error_alert", "error", "errors" and "message", and reads "errors" a second time for mapErrors. It also passes obj.toString() into the bug report when no errors are found. The serializers follow the same pattern: NoteSerializer, SettingsSerializer, SampleRemindersSerializer and MedicationSerializer each build an inner obj and attach it to root, SampleRemindersSerializer by way of a JsonArray. PersonSerializer builds an empty obj for "settings_attributes". None of this is wrong. The name just hides which object is meant, most of all next to root or personObject.

I'm doing a plain rename and changing nothing else. I'll use errorObject in the deserializer and noteObject, settingsObject, reminderObject, medicationObject and settingsObject in the serializers. The odd parts stay as they are: the double read of "errors", toString keeping quotes on error_alert, and the empty settings_attributes object. Each already has a comment, and changing any of them is a separate decision. Every use has to be renamed, including the one inside the String.format call in the bug report. Java would fail to compile on a missed reference, so a partial rename can't slip through quietly. I also need to check that no new name clashes with an existing local in those methods. root, personObject, array and the primitiveFromString locals don't collide.

Tests don't need new behaviour. Existing serializer tests, or a quick one per serializer, should show the output JSON is byte-for-byte unchanged. A deserializer case should show that an error body with "errors" still fills both mErrors and mErrorsMap.